The rewards credits screen can crash when the rewards lookup returns no rewards object. The success callback uses it right away, both to store the punch-card flags and to refresh the progress display. When no rewards data comes back, the screen should stay up without the affected rewards data, not bring the app down.

In the callback, I hand localRedboxRewards to the Whiteboard and then call isPunchCardEnabled() and isPunchCardEnrolled() on it to build the storeRewardsDataImmediate call. Later I dismiss the progress dialog, read mRedboxRewards back from the Whiteboard, and call updateProgress(). Nothing checks for null, so a response with no rewards object probably throws at the punch-card calls. updateProgress() likely dereferences mRedboxRewards too, though that still needs a look.

I'll leave setRedboxRewards as is, so the Whiteboard still matches the response even when it is null. I'll wrap only the storeRewardsDataImmediate call in a null check, and call updateProgress only when mRedboxRewards is non-null. That keeps the credit-count logic between them and the dialog dismissal running, so the spinner still closes. The alternative is to bail out of the whole callback early, but that would skip the dismissal and the cart credit copy. A test should feed a null rewards result and assert there is no crash, the dialog is dismissed, and nothing is stored or refreshed. It should also check that a non-null result still stores the data and updates progress.